When several kinds of notification arrive, say a "liked me" alert followed by a "favored" alert, tapping the older one does nothing: only the newest notification still opens the login screen. Every notification should open the app when tapped, whatever arrived after it. Separately, a message that carries no data type, such as a plain notification message received while the app is in the foreground, currently crashes the messaging service instead of being ignored. Such messages should simply show nothing, like any other unrecognised type, so users keep getting their other alerts.

In onMessageReceived, the service reads data_type from remoteMessage.getData() and then calls data_type.equals(...) against a fixed set of strings on Oreo and later. The existing null check covers only remoteMessage, not data_type. A message without that key, which is probably what a plain notification message looks like when the app is in the foreground, gives a null data_type, and the first equals call throws a NullPointerException. The comment above the branch already says that a type not listed shows nothing, and a missing type should behave the same way. Adding data_type != null to the existing condition does that and needs no extra branch. I also see that getData() is called before the remoteMessage null check, so that check does little. I am leaving that ordering alone here.

The tap problem comes from how the notification methods build their PendingIntents. Each one calls PendingIntent.getActivity(this, 0, intent, FLAG_CANCEL_CURRENT) with an Intent for LoginScreen. These intents are equal as far as PendingIntent matching goes, and they all use request code 0, so each method resolves to the same PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one before creating a new one. When a favored notification posts, the content intent held by an earlier liked notification is cancelled, and tapping that notification silently does nothing.

One option is FLAG_UPDATE_CURRENT, which would keep the shared PendingIntent alive. But the types would still share a single object, so any later difference in extras between types would overwrite the others. Another option is to make the intents differ by action or extras, but that changes the Intent for no real gain. I prefer giving each type its own request code, and the natural choice is the notification id the type already posts under: 8 for likes, 7 for favors, 6 for connection requests, 5 for verification, 4 for chat invites and 3 for admin reminders. With that, FLAG_CANCEL_CURRENT only cancels the PendingIntent of the earlier notification of the same type, and that notification is being replaced anyway because it shares the id. I will rewrite the comment in sendLikedRequestNotification, which currently describes the shared request code 0, to explain this.

For edge cases, two notifications of the same type still collapse into one, which is the existing behaviour. The text_message branch and any other senders I have not checked still need a look. If they also pass request code 0 with a LoginScreen intent, they would keep clashing with each other, though no longer with the six types above. Pre-Oreo handling sits outside the branch I am touching, and I am not assuming anything about it.

No other code needs to change. The channel names, priorities and notification content stay as they are. Only the request code argument changes in each method.

A test should deliver a "Liked" message, then a "Favored" message, then one with a null type. Sending contentIntent on notification 8 should start LoginScreen, which proves the older notification's intent survived. The notification count should be exactly two, which proves the typeless message posted nothing and did not crash. The deliver helper's doc comment should mention that a null type sends none.